FlowLayout only places its chips and tags. After layout it keeps no record of which children landed on which row, so anything built on it has to redo the row-breaking arithmetic to align, justify or inspect rows. It also lacks the three-argument constructor that styled XML inflation and subclasses expect. Its layout params are a plain MarginLayoutParams with no type of its own, which leaves no place for per-child options. I want FlowLayout to expose its rows as the last layout placed them, to accept a default style, and to have its own layout params type that still carries margins.

Right now onLayout walks the children, skips the ones that are GONE, and keeps a running x, y and rowHeight. When a child does not fit, it moves down by rowHeight and starts a new row. Each child is placed at the padding plus the running offset plus its left and top margin. Nothing about the rows survives the loop. The layout-params overrides all return a bare MarginLayoutParams, and checkLayoutParams accepts any MarginLayoutParams.

Subclasses need the row grouping, for example to centre or justify each line. So I'll keep a protected lines list: a list of rows, each row a list of views. I'll clear it at the start of onLayout and fill it inside the same loop that positions the children, rather than compute it again somewhere else. When the loop wraps to a new row, it pushes the current row and starts a fresh one. Each placed child joins the current row after any wrap. After the loop, the last row is added only if it isn't empty, so a layout with no visible children leaves lines empty instead of holding one empty row. GONE children are skipped before they reach a row, so they never show up in lines. One thing still needs a look: the wrap condition itself. If it can fire on the very first child of a row, for example a child wider than the available width when x is 0, an empty row would be pushed. I should check how that condition is written.

For the layout params I'll add a nested static LayoutParams that extends MarginLayoutParams, with the context/attrs, width/height, MarginLayoutParams-copy and plain-copy constructors. Once that nested name exists, an unqualified LayoutParams inside FlowLayout means the new class. So every override signature has to name ViewGroup.LayoutParams explicitly, or the overrides stop overriding. The WRAP_CONTENT constants still resolve through the inheritance chain. In the copying generateLayoutParams I'll branch on instanceof MarginLayoutParams, so that converting params from another parent keeps their margins instead of dropping them. I'll leave checkLayoutParams accepting any MarginLayoutParams, because the layout code only needs margins and this way existing callers that pass plain MarginLayoutParams keep working.

The three-argument constructor simply forwards to super. That lets inflation with a style attribute work, and lets subclasses chain to it.

Tests should check several things. After a layout, lines holds the expected children grouped by row, in order. GONE children are absent from lines. A second layout replaces lines rather than appending to it. An empty layout leaves lines empty. For the params, inflated children should get FlowLayout.LayoutParams with their margins intact. generateLayoutParams from a MarginLayoutParams should keep the margins, and from a plain ViewGroup.LayoutParams should keep only width and height. It is also worth checking that any code elsewhere that casts a child's params to MarginLayoutParams still behaves the same, which it probably does since the new type extends it.